The price field treats comma as the decimal separator and dot as the thousands separator, yet typing "0," to start a decimal value such as 0,5 wipes the field. Meanwhile "0." is let through. Decimal entries below one should survive, and a cleared field should stay empty.

The watcher strips dots and regroups digits, so dot is the grouping mark and comma is the decimal mark. The leading-zero guard, though, exempts text starting with "0." and clears everything else that begins with a zero. That includes "0,", which is the one prefix a user needs for amounts under one. Keeping the guard but making it exempt "0," lines it up with the separators the rest of the code assumes.

There is a second slip. After the field may have been cleared, the code reads the text again into str, but it decides whether to format by checking the old value. So an emptied field still goes through formatThousands with an empty string. Checking str instead skips that call. A test should show that "0,5" stays put, that "05" ends up empty without formatting, and that "1234" gets dot grouping with the cursor at the end.